Replacing parts of a bus document does not work. Setting the user info a second time fails, or leaves more than one UserInfo in the document, when only one should remain. Setting a header removes the old header but never inserts the new one, and the document keeps pointing at the detached old header. Setting either part should replace the old one, and the header should stay first.

The UserInfo is appended at the end of the document element through addCO. Both places that drop the previous one, though, call this.removeChild on the document itself, and the old node is not a direct child of the document. DOM removal therefore fails there instead of detaching the old UserInfo. The fix is to remove m_userinfoCO from documentElement, its real parent. setHeader has a worse problem. The constructor always creates a header, so the non-null branch always runs. That branch calls removeChild on the document, which probably fails the same way, never inserts newh, and leaves header still set to the old node.

For the header I want an in-place replacement, not a remove followed by an append, because appending would move the header to the end and it should stay the first child. CommunicationObjectImpl.replaceOrAppend(documentElement, newh, header) fits this. I should confirm that it replaces when the old node is present and appends otherwise. After that call I assign header to the new HeaderImpl. Tests should cover three things. Calling setUserInfo twice leaves exactly one UserInfo under the document element. After setHeader, the new header is the first child of documentElement. The header field or getter returns the new object, not the detached one.